On the matching screen, a sell or buy order card's order number can become hard to read against its header colour, particularly once the card is tapped and shown as selected. The number is how traders tell orders apart before they submit a clear, so it must remain legible whether or not the card is selected. The matching test should assert that the order number keeps at least a 3:1 contrast with its header background, so a theme or colour change cannot quietly make it unreadable again.

The matching test already taps the first sell card, then switches to the buy list and taps the first buy card. It checks the summary texts ("SE: 1", "BU: 2", the totals) and whether submitMatching is enabled. Nothing checks how the cards look, so a header background that swaps to a selected colour with the text colour left unchanged would pass without notice. The order number sits on layout_header, and its selected-state background probably comes from a state-list drawable.

I'll add a small helper that takes a card view. It reads the header's current background drawable via getBackground().getCurrent(), which follows the selected state, and casts it to ColorDrawable. It reads orderNumber's current text colour and computes the WCAG-style ratio from Color.luminance plus 0.05 on each side, requiring at least 3. The cast assumes the header background is a plain colour, or a state list of colours. If it is something else, such as a shape or a ripple, the test fails with a ClassCastException, which is still an explicit signal. Color.luminance(int) needs API 24, so the Robolectric SDK in use still needs a look.

The test should cover both states. For sells, it checks the tapped first card and an untapped second card. For buys, it checks the first card before and after tapping it. Checking after the tap relies on getCurrent() picking up the new state immediately, probably after layout() or a looper idle. The fix to the colours themselves lives in resources, and I'll confirm those make the new checks pass.